The deck page crashes in a few situations. Tapping "copy and edit" or "study later" before the deck's details have loaded crashes the app. Opening a deck whose user details are missing crashes while the view is being tracked. Finishing a flashcard session online does not reliably record that it was a flashcard session, so the end-of-session score flow can behave wrongly. The mastery toggle handler also reports its result wrongly. I want these actions to fail gracefully with a short message instead of crashing, and I want sessions and analytics to be reported accurately.

In the two click listeners for copy-and-edit and study-later, the code tracks the event and then immediately builds a user-activity string from `documentDetailsContainer.getDocumentDisplay().getKey().getId()`. If the container has not been populated yet, which can happen when the user taps before the document load finishes, this throws a NullPointerException. I will leave the event tracking where it is, since the tap did happen. After it, I will check for a null container, show a long Toast saying the selection is unavailable, and return before anything touches the container. Disabling the buttons until load completes is another option, but it means tracking view state in more places. A guard at the point of use is smaller and also covers any later path that clears the container. The Toast needs a new string resource, so the strings file has to change as well.

The View_Document tracking does the same kind of thing with `getUserDetails().isMine()`. A few lines below, the code already reads `getUserDetails()` into `documentUserDetails`, which suggests the value can legitimately be absent. I will report `creator` as false when user details are null rather than skip the event, so the event's shape stays the same. I still need to check whether the later use of `documentUserDetails` is null-safe.

At the end of a study session, the online branch calls `showScoreLoading` and then `endStudySession()`. Nothing on that path sets `sessionType` first, so it can still hold whatever an earlier session left there. I will assign `SessionType.FLASHCARDS` right before those calls. The score shown afterwards comes from EndSessionManager, and it probably depends on that value. The offline branch shows the local result directly, so I don't think it needs the same assignment, but I will confirm that.

In the mastery toggle handler, the method currently returns true after the try/catch, even when the SbException path is taken. I will change it to return false. The boolean probably tells the caller whether the event was consumed, and returning true blocks other handling, but I need to check what the caller does with the value. Tests should cover these cases: a tap on either button with a null container shows the message without crashing, tracking with null user details sends `creator` as false, and an online session end sets `sessionType` to flashcards before ending the session.